The update check is only tested for the case where a newer version (1.1) is offered to an app running 1.0. Nothing confirms that an app already on 1.1 is not told to update. The settings screen's update indicator should stay hidden in that case, and a test should guard it.

The existing test in MineTest drives settings, then about-us, then taps the version row. With the app at 1.0 and 1.1 on offer, it asserts the dialog text "发现新版本1.1,当前版本1.0,是否更新?". What it does not pin down is the opposite case, where the installed version equals the offered one and the app should say nothing. A version comparison that only checks "some version was returned" would pass today's test and still pester up-to-date users.

To cover that, I set the installed versionName to "1.1" through the Robolectric shadow package manager's mutable package info. Then I relaunch LaunchSplash so the check runs again from the start, open SettingActivity from the "设置" entry, and assert that view_need_update is View.GONE. Relaunching matters because the earlier result is probably cached or already applied to the views. I check the settings indicator rather than the about-us dialog because it is the passive signal a user sees without asking.